The callback interface that receives a captured page bitmap is being renamed to FaviconCallback. TabWindowView still imports and accepts the old name, so the build breaks. The tab window's thumbnail listener setter needs to use the new interface type again so that everything compiles.

TabWindowView exposes setThumbnailListener, which takes a ThumbnailCallback and passes it straight to webView.setThumbnailListener. The interface is becoming FaviconCallback. WebViewBase now stores and accepts a FaviconCallback, and LauncherIconSaver implements it. Once the old type is gone, this file's import and parameter type no longer resolve. The fix here is the import line and the setter's parameter type. Nothing else in this file has to change.

I'm leaving the method name setThumbnailListener and the onThumbnailCaptured callback as they are. WebViewBase keeps those names too, so callers, such as wherever LauncherIconSaver gets registered, stay source-compatible. Renaming the methods would be a wider, separate change. The related MimeDirectories to MimeIcons rename in the download code doesn't touch this file. Any other references to ThumbnailCallback in the project still need a look. There's no behavior to test; a clean compile is the check that matters.